The chain tab of the withdraw add-address flow is out of step with the shared address-add content component. That component now takes different field names, different callback names, and "enable click" flags instead of "sheet is showing" flags, so the tab no longer matches it. The component also has no way to start a QR scan from the address field.

Please bring the tab back in line so the form works as before. Tapping the address field's scan icon should open the QR scanner and fill the address. The address and memo clear icons should empty those fields. Selectors should not respond while their own sheet is already open.

Right now ChainTabSection builds a ChainAddressAddUiState using coin, coinName, chain, tag, memoRequired, memoTitle and a set of isXxxEmpty and error-message fields. It then calls ChainAddressAddContent with content, onCoinSelectorClick, onChainSelectorClick, onHelpClick, onScanAddressClick, onMemoHelpClick, onExtraHelpClick and four isXxxShowing booleans. The component's signature has since moved to a different vocabulary: assetMain and assetSecondary, chainMain and chainSecondary, memoEnabled and memoFieldLabel, assetEmptyError, addressInvalidError, data, onAssetMainClick, onChainSecondaryClick, walletAddressExtras, and enableAssetMainClick with its siblings. So the call site no longer lines up with the component. I want to keep the component's API as the single source and adapt the caller, rather than add compatibility aliases on the component side.

Most of the mapping is mechanical, with a few points that need care. The first is the showing flags. The component's enable flags default to false and mean "clickable", so I pass the negation: !isAddressTypeSheetShowing, !showCoinSelector.value, !showChainSelector.value and !showRemarkInput.value. Passing the raw showing values would invert the behaviour, leaving selectors dead when closed and live when open. The second is the chain help entry. It moves from a generic onHelpClick to onChainSecondaryClick, which fits, because the secondary chain line shows the network name and help is about the network. The chainMain and chainSecondary values still switch on AddressType.Common between chainBean and walletAssetConfig, exactly as chain and tag did.

The component has no scan callback on the address field. It does take a scan icon resource there, but nothing fires when the icon is tapped. I add an address-scan callback parameter with an empty default and forward it to the field's onScanClick, so other callers keep compiling. In the tab, the address scan sets scanForMemo = false before launchQrScan(), and the memo scan sets it to true. This keeps the scan result routed to the right field. The component also expects clear callbacks, which I implement as chainViewModel.setAddress("") and chainViewModel.setMemo(""), reusing the existing setters so validation runs the same way it does for typed input.

The component no longer accepts a memo help callback or an extra-field help callback. As a result, showMemoHelp, extraHelpTitle, extraHelpContent and showExtraHelp probably stop being set from this screen. I need to check whether those dialogs are still reachable some other way or have become dead state that should be cleaned up. The extras themselves still go through: addressExtraList, extraMap and setAddressExtraValue move to the walletAddressExtras, walletAddressExtraInputValues and onWalletAddressExtraChanged names. Other callers of ChainAddressAddContent also need a look in case they still use the old names.

A test should pin down the following behaviour. Tapping the address scan launches the scanner with scanForMemo false, and tapping the memo scan launches it with scanForMemo true. Each clear icon empties only its own field. Each selector is disabled exactly while its own sheet or input is showing. Tapping the secondary chain line opens the chain help. The Common versus wallet-config branch still fills the chain and network lines from the right source.